In MyCarAdapter's delete handler, the JSON reply is parsed into variables named `dd` and `ddxx`. These names say nothing about what they hold, so the delete-result logic is hard to read. The variables should get descriptive names, and behaviour should stay exactly as it is.

Inside the Runnable that deletes a vehicle by `mtra_ID`, a field `ddxx` defaults to false. `dd` is a JSONObject built from the `State` reply string, and `ddxx` is set from its "State" boolean. Any exception is caught and printed, so `ddxx` stays false. `message.what` then becomes 0 on success and 1 otherwise, and the comment above the try block explains this default. The only problem is naming. I'll rename the flag to `deleted`, because that is what it means here, and the parsed object to `reply`. I'll also update the comment so it names the new flag.

The field must stay a field of the Runnable and keep its implicit false default. That preserves the fallback for a missing reply, a reply that isn't JSON, or a reply without a "State" key. The same cleanup of opaque JSON variable names probably applies in other parsers too. Since this is a pure rename, behaviour does not change. A test should check that message.what is 0 for {"State":true}, and 1 for false, for malformed input, and for a missing key.